Across the codebase, `CenteredRange` and several other classes carry one-use temporaries, redundant casts and imports that are only there for those casts. This makes simple code harder to read. It should be tidied up without changing what any of it does.

In `CenteredRange`, the constructor narrows `bucketSize` into a local `pages` only to assign it to the field straight away. `getValue` casts `this.range.getValue()` to `IntRange`, but the method returns `Object`. The `IntRange` import exists only for that cast. I'll assign the `(byte)` narrowing directly to the field, keeping the exact same conversion. I'll return the delegate's value without the cast and drop the now-unused import. `RangesKt` stays. The start and end arithmetic still uses the `int` parameter, so nothing there moves.

The only semantic point is the cast. If `range` ever held something other than an `IntRange`, the cast would have thrown a `ClassCastException` here, and now it won't. The range is probably always an `IntRange`, but I should confirm that where it is built. The same flattening applies to the other classes that change along with this one.

A test should check that index 7, bucket size 5 and padding 2 still give bounds 3 and 12 through `getValue`.